Some names in the SMS code screens say something other than what the code does. The phone code and phone number parameters of the send-success callback appear swapped, the non-bind branch's handler sounds like it forgets a number, and the sender's validity check sounds like it only tests for emptiness. Names should match behaviour so the next change does not misuse them.

In `EnterCodeFragment`, `onSuccessSendSMSCode` takes the response, then `phoneCode`, then `phoneNumber`. The caller and the interface declaration probably pass the number before the code, so the names here are likely backwards. Java binds arguments by position, so any use of either name in the body would quietly get the other value. The fix is to swap the parameter names to match the declared order, not to reorder arguments at the call site. I still need to check the interface and any body use of the two values. In the click handler, the branch for any `type` other than "bind", ignoring case, calls `forgetPhoneNumber`. That method reads the auth code from `editTextViewCode` and drives the password-reset flow, so I am renaming it to say so.

The same problem shows up in `SendSMSFragment`. According to its doc comment, `phoneNumberEmpty` returns true for an invalid number as well as an empty one, so it becomes `isPhoneNumberInvalid`, and its single caller changes with it. None of this should change behaviour. A test should confirm three things: a non-"bind" type still reaches the reset request, the resend timer still starts at `RESEND_DURATION*2` on success, and the number and code each arrive under the matching parameter name.